When a user signs in with WeChat, the page that waits for the answer sometimes closes before the backend replies to the authorization code. The user comes back to it too early, it closes, the reply is dropped, and they are not logged in. The page should stay open until the login finishes.

Today WXEntryActivity takes WeChat's SendAuth.Resp in onResp. On ERR_OK it posts WeChatLoginRefresh with the code; otherwise it posts TripartiteAuthRefresh, which closes TripartiteAuthActivity. The auth page probably treats coming back to the foreground as a sign the user abandoned WeChat and closes itself, unless its static isIntoWeCatePage flag says it is waiting for the backend. Nothing sets that flag when a code arrives. So if the page resumes before the backend answers, it finishes, and the reply goes to a destroyed page. The exact resume logic and where the flag is reset still need a look.

I will set TripartiteAuthActivity.isIntoWeCatePage from the error code in onResp, right before posting the event, so the flag is in place before the page can resume. Setting it from the result, not just to true, keeps a refused or cancelled answer closing the page as before. The class comment should say this.

The test should send WeChat's answer with only create, without running the main looper, so the backend's reply is still pending. It then restarts and resumes the auth page and asserts the page is not finishing and that login still completes.